When a style file puts a STATIC block inside a MAPPING, its contents are treated as the transformation's own static code. They end up in every generated class using the style, such as Emp.java, even where that mapping never applies. A mapping's STATIC block should stay with the mapping and not leak into class-level output.

In StyleMapFactory the line parser checks for STATIC with a plain line.startsWith("STATIC") and sets inTransStatic. It does not check whether it is inside a MAPPING. So a STATIC ... END_STATIC block written within MAPPING ... END_MAPPING is captured as transformation-level static text. That text is then emitted into the generated class, probably near the STYLE constant. The parser already tracks inMapping, so the smallest fix is to guard this branch with !inMapping. A STATIC line inside a mapping then falls through to the mapping's own handling instead of being taken as the transformation's. I still need to check that the mapping-level path actually consumes STATIC/END_STATIC and that END_STATIC does not get misread. A STATIC outside any mapping must keep working as before.

For the test, I'll extend the mystyle file in StyleAndTypeMapTest so the existing MAPPING carries a STATIC block declaring "static int mapped;". Then I'll assert that Emp.java does not contain "mapped". The current STYLE, import and getter assertions stay the same.